Rotating leaves are drawn in the wrong place when their bitmap is not square. The draw step swaps width and height when moving the rotated bitmap back, so the leaf lands off its intended spot. Each leaf should rotate about its own centre, with its unturned box starting at posX, posY.

Right now RotatingLeaf.draw builds a Matrix that first translates by minus half the bitmap's width and height, so the centre sits at the origin. It then rotates by rotation degrees. Last, it translates by posX plus half the height and posY plus half the width. Those last two offsets are swapped. For a square bitmap this does no harm, but for a non-square one the leaf is pushed sideways and vertically by half the difference between width and height, and the gap grows with that difference. The code's own comment only says "near posX, posY", which hides the error.

The fix is to undo the first translation exactly, adding half the width to posX and half the height to posY. That makes posX, posY the top-left of the unrotated box. I'll also reword the comment to state this. A test could draw a non-square leaf at rotation 0 and check that its pixels begin at posX, posY.